The Play Store click listener passes bare numbers 1 and 0 as toast durations, and a doc comment has to explain what those numbers mean. The constructor parameter is also named `share` even though it is stored as the activity. The code should state its intent directly, with no behaviour change.

Right now `OpenPlayStoreClickListener` shows a long toast when Google Play can't be opened and a short toast when there's no data connection. It does this by passing the literals 1 and 0, and the Javadoc carries a note about which number means which duration. The cause is only readability. `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` say the same thing by name, so I'll pass those and drop the note. Keeping the comment and adding inline remarks would just repeat the constants. I'll also rename the constructor parameter to `activity` to match the field it fills.

The same cleanup belongs in `RateAppClickListener` and the other `Act_Share` listeners, so their constructors and toast calls read the same way. Nothing observable changes. The messages, the branches and the empty catch all stay as they are. A test could check that each branch still shows its message with the expected duration.